The subscription feature-item binding implements a project-local Binding interface and looks up its children through a helper from a non-standard package. It cannot be used wherever AndroidX's ViewBinding type is expected. It should be an ordinary AndroidX view binding, so that it is consistent with the other generated bindings in the app and works with tooling that expects that type.

Today ItemSubscriptionFeatureBinding implements binding.Binding. Its bind method calls ViewLookup.findChildViewById(id, view), first for R.id.icon, where only presence matters, and then for R.id.text, which it keeps. After that it casts the root to LinearLayout. The goal is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (view, id). Each call must therefore be reordered, not just renamed; a simple swap of the import would not compile.

Everything else stays as it is. The icon is still checked before the text, so a layout missing both still reports the icon. The ClassCastException for a non-LinearLayout root is also untouched. ViewBinding requires getRoot, so I need to confirm the existing root accessor satisfies it. The other bindings in this package and in the calculator module are being moved the same way; one of them also swaps its failure helper for Intrinsics.throwJavaNpe. I should check whether this file's missing-view path needs the same treatment. A test should bind a layout that is missing the icon and check that the error names the icon's ID. It should also bind a complete layout and check that text is populated.